The change-password view model builds its two event streams, events and messages, from helper and type names that are unclear: p_2, t_2 and a SharedFlows.mutableSharedFlow(0, null, 7) call. Nobody reading the screen can tell which coroutine types these are or how the flows are configured, and the same unclear pattern recurs in the other view models. I want the fields typed and built with the standard kotlinx.coroutines shared-flow API. Each stream should keep its current behaviour: a mutable flow the view model emits into, exposed to the UI as a read-only shared flow.

Today the constructor creates mutableEvents and mutableMessages through SharedFlows.mutableSharedFlow(0, null, 7). It then wraps each in a new p_2, which becomes the public events and messages fields, typed p_2<String> and p_2<Unit>. The meaning of the arguments is unclear. The null and the trailing 7 probably mean "use the defaults", which for a shared flow are no replay, no extra buffer and suspending on overflow. p_2 appears to be a read-only view over the t_2 mutable flow. None of this can be checked from the names, and that is the whole problem.

I'll type the mutable fields as MutableSharedFlow and the public ones as SharedFlow<String> and SharedFlow<Unit>. Construction will go through SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), with every argument spelled out rather than relying on default-mask tricks. The public views will come from FlowKt.asSharedFlow instead of a hand-rolled wrapper class. SupportViewModel and SettingsViewModel already call FlowKt.asSharedFlow, so this matches what is there. The same replacement goes into WriteUsViewModel, MenuViewModel, SupportViewModel and SettingsViewModel so no caller of the old helpers is left. I'll drop the now-unused flows.SharedFlows and p_2/t_2 imports. kotlin.Unit stays, since messages still carries Unit. The existing ordering comment still applies: each mutable flow must be assigned before asSharedFlow wraps it. Any fragment collecting these fields is typed against the old names and probably needs its declared types updated too.

A test should pin down three things. A subscriber collecting events receives a String emitted into mutableEvents, and messages behaves the same way for Unit. A collector that subscribes after an emission gets nothing, because replay is 0. The public events and messages are not instances of MutableSharedFlow, so the UI cannot emit into them. The loading LiveData is untouched and should still start at false.